On the paper-book order screen, three problems remain. The total price is shown as a raw double, not as a two-decimal amount like "46.00". Choosing WeChat and pressing confirm does nothing. Tapping "+" before the book details arrive can crash or miscount.

The screen should show a proper money total, give every payment choice a visible outcome, and ignore "+" until the price is known.

Right now the book-detail callback fills tvOcsureAllprice by concatenating "" with the sum of two doubles. That produces unformatted text, and the same text is later sent as the pay amount. I'll format the sum with DecimalFormat("0.00"), the same format the "+" handler already uses, so the total reads consistently.

The confirm handler only acts for Alipay and for "Balance" through an else-if. Any other PayType, WeChat included, falls through silently. Instead of adding a WeChat branch, I'll make every non-Alipay choice call getPayMoneyData, so a refusal from the server shows its message. The sibling payment activities get the same fallback.

The iv_self_jia handler reads model to recompute the price. Before the detail reply arrives, model is probably still null. I'll break out early when it is null, so an early tap does nothing.

Tests should pin three things: the total reads "46.00" for one copy, an early "+" tap is not counted (twelve copies still total 464.00), and WeChat ends on the failure screen with the server's message.